The mission list should show each mission's real text: its goal and its reward, with the goal number filled in. Today that row text is built from a fixed text-table category and does not match what the mission's record describes. The mission list should read correctly.

Right now getMissionText(id, goal) looks the mission id up in text category MISSIONS (4) of text.tsv. It then runs String.format on that entry to put the goal into %s. That ties the mission text to one table category. The mission's record already has a goal line keyed by its status, and the mission id is that status. So I want the text to come from the same place the record title does. I will delegate to TextFormat.recordTitle(id, goal) in the engine's res package. I am not keeping a second format path in TextTable. That also leaves the MISSIONS constant unused, so I drop it. The other categories stay as they are.

I still need to check whether any other caller relies on category 4. I also need to check how recordTitle treats an id with no record behind it. For the test, I'll render the mission list after finishing daily mission 19. Then I assert that the drawn strings include the full mission line with its goal and reward. While I'm there I'll also check the weapon page labels.